BraceletSyncTest is not isolated. The app's database outlives a single test, so activity rows and device records left behind by earlier tests can leak into the bracelet sync assertions. A non-zero account creation date can also make the test's past-day data get dropped. Each sync test should start from empty activity and device tables and an account date that does not filter out its data.

BraceletSyncTest writes V1 and V2 bracelet days and then reads ActivityContract or ActivityContractBV2 back. Nothing resets those tables or the devices table first. The content provider is shared across the whole run, so rows from another test class, or from an earlier method in this one, can be counted. The outcome then depends on test order. Stored days are also skipped when they fall before the account's creation day, so whatever Prefs.ACCOUNT_CREATING_DATE holds from elsewhere can silently drop the data under test.

SmartAlarmJobTest is gaining a static clearTables(Uri...) helper, and MyTrakJobTest and the others reuse it. I'll do the same here rather than write another delete loop. I'll add a @Before that clears ActivityContract, ActivityContractBV2 and DevicesContract and sets ACCOUNT_CREATING_DATE to 0L so no day is treated as pre-account. Clearing devices also keeps a bracelet record left by another class from affecting which path the sync takes. Each test should then see only its own rows and pass in any order. I still need to check that the existing assertions don't rely on leftover rows.